The trade query screens (orders, holdings, matches) keep the user's chosen symbol filter in a standalone settings holder that is separate from the trade page container that hosts them. The shared filter should instead live with the trade page container, so the selected symbol is owned by one place and every query page reads it from there. Separately, after the order query list applies a new column configuration, it should rebind its list adapter so the new columns show up, rather than only enabling the title. Filter behavior must otherwise stay exactly the same.

Today the order query controller reads the shared symbol filter from TradeFilterSettings.gFilterSymbolId and gFilterSymbolName in two places. In the sync path, it returns early when both the map's filterSymbolId and the global id are empty. Otherwise, if the global id differs from the map's id, ignoring case, it calls requestFilterSymbol with the global name and id. In putFilterSymbol, an empty global id removes mFilterSymbolKey from the filter map. A non-empty one writes the id into the map and copies the name into mFilterSymbolName. The holding and match controllers use the same pattern, and TradeQueryUtils.setSymbolFilter and resetSymbolFilter write these statics together with gFilterTradeType.

The state is moving to DaqTradePageContainer, so the cleanest step is to point every reader and writer at DaqTradePageContainer's static fields under the same names. I am not adding a getter or an instance-scoped holder. The controllers are written around direct static access, and a rename keeps each condition byte-for-byte the same. If any one call site keeps the old class, readers and writers split across two copies of the state and the filter silently stops syncing. So the order, holding and match controllers and TradeQueryUtils all have to move at the same time. I still need to search the rest of the project for leftover TradeFilterSettings references before dropping that class.

The edge cases carry over unchanged. The sync path calls equalsIgnoreCase on the global id. That is only safe because of the early return when both values are empty. When the global id is empty but the map still holds a symbol, the request clears the entry. That works only if the container's field is initialised to a non-null value, or resetSymbolFilter has set it to "". I should check the field initialisers in DaqTradePageContainer, because a null there would throw on that path. Case-insensitive matching stays the same, so "abc" against "ABC" still triggers no request.

In the column config method, after applyColumnConfig(segments), the controller currently calls setTitleEnabled(true) on mTradeOrderQueryListViewController. I will call applyAdapter(true) instead. The likely reason is that the list has to rebind its adapter for the new column segments to render. I need to confirm that applyAdapter still leaves the title enabled, or else handle the title some other way. Tests should pin these down. Setting a symbol through TradeQueryUtils should be visible to all three controllers. Changing the product type should clear the id and name. Clearing the global id should remove the map key. After a column change, the order list should show the new columns.